Several things go wrong around the loggers. A disconnect fires the initialize callback's event instead of the disconnect one. A monitored logger's stored row is looked up by the global BLE MAC, not the logger's own, and a reading of 0 can wipe its last temperature. A note without a header never falls back to the default. Drop and Tilt come out swapped, and one is taken from the wrong row. Tag "18" is not handled. End-of-transport export breaks with several loggers, stamps the wrong date format, and deletes rows before the file exists. Credentials containing & or ' break the mission requests.

I start with the callbacks and the logger lookup. _azzeradopodisconnect checks SubExists and calls CallSubNew on _percallbackinitialize, so the disconnect event goes to the module that asked for initialization, not the one that registered for disconnects. It should use _percallbackdisconnect in both places. In the DataLogger reload at 31.3 the WHERE clause uses _main._ble_mac, but this routine has its own _mac. Whenever they differ, it loads another logger's row. The copy loop also skips column 2, so Temperatura always takes the fresh value, including the 0 that means no reading. I will read column 2 into tempdl.Temperatura, so the stored value stays unless a non-zero reading replaces it further down. I will also fix the loop comment, since only DataOra (column 3) stays unread.

The note reader counts blocks without a header. At 30 it gives up and writes the default note into _main._nota, but the rest of the parsing reads _notable. So a note written by another program never gets the default, and the departure, operator and thresholds stay empty. The default belongs in _notable.

In the sensor decoding, the FFFFFFFF guard looks at _mat[1][1..4] but fills _dd from _mat[2], so the first value tests one row and converts another. It should copy row 1. Both floats also feed the wrong fields: the first goes to Drop and the second to Tilt, while the debug line prints "Drop ... Tilt". I will swap the two assignments. In case 8, the switch on _mat[2][0] does not list "18", so that tag falls through. It should read like "00", "10", "08" and "02", which means adding "18" and mapping it to the same case.

_salvalogdl has three faults. First, it writes DATADISCONNESSIONE before setDateFormat("dd/MM/yyyy HH:mm:ss"), so the stamp uses whatever format was active before. Moving the format call first fixes that. Second, after each DataLogger it sets root to datalogger.up().up(). That climbs one level above the root element, so a second logger probably ends up in the wrong place or fails. One up() goes back to root. Third, _rimuovidataloggerdb runs for each entry while the tree is still being built, so any failure before WriteString loses rows that never reached a file. I will take the delete out of that loop. After WriteString, a new pass from index 1 up to size-1 of mylog deletes the rows of items flagged DaRimuovere. Rows of unflagged loggers stay in the database.

The SOAP bodies for GetMissionStarted and GetMission put _webuser and _webpwd in raw. An & makes the XML invalid. A ' gets turned into a double quote by the later replace of single quotes with Chr(34). I will add one helper that escapes &, <, > and ', and use it on both credentials in both requests. The ' must be escaped too, otherwise the quote swap changes the password. Escaping & first prevents double escaping. Double quotes in text content need no escaping. The comments beside the quote replacement should mention this.

The tests should cover these cases. A password like d'Arco&1 should still get the missions listed. With thresholds below zero, a 0 reading should leave Temperatura at its last value. Ending transport for two of three loggers should write one file with both NOME entries and two DATADISCONNESSIONE values in dd/MM/yyyy HH:mm:ss, remove those two rows, keep the third, and then export the third on its own. A BlueLog note without a header should end up showing the default note's route and thresholds.